Border-crossing and cycle-change remarks written to the driver's e-log can carry the wrong timestamp: if the debounce timestamp changes before the background work runs, the remark is stamped with that later value, not the crossing that caused it. Also, when rules switch between states, the "previous cycle" is taken from the country being entered rather than the user's current country, so the comparison and logged previous cycle can be wrong. Both remarks need to reflect what actually happened.

In the border-crossing path, the code already captures `fromState` before launching on `applicationScope`, because `lastState` is overwritten at the end. But `borderCrossingDebounce.borderCrossingTimestamp` is read inside the coroutine, and the cycle-change remark reads it directly as an argument inside another `launch`. Those coroutines run later, and the debounce object is probably updated or reset by the time they execute, so the timestamp is not the one tied to this crossing. The fix mirrors the `fromState` pattern: read the timestamp into a local before each `launch` and pass the captured value in. I keep the IO dispatcher cast and the event-factory calls as they are; only when the value is read changes.

Separately, `switchRulesForTransitionsBetweenStates` looks up `currentCycle` with `daily.getCycle(stateCountry.country)`, yet the `when` branches on `userPrefs.country` and applies that country's cycle. When entering a different country, the comparison base and the returned previous cycle come from the wrong country, so the change detection and the logged previous cycle disagree with what is applied. Using `userPrefs.country` makes lookup and application consistent. I should check callers of the returned pair still behave sensibly. Tests should pin that a remark uses the timestamp present at crossing time even if the debounce value changes before the coroutine runs, and that a cross-country transition reports the previous cycle for the user's current country.